When a transfer record has no client add date, the fixer falls back to its write time to build the matching time window. It still searches the counterpart's client add date column, though, so records missing that field never find their pair. The search should use the column that matches the fallback.

The fixer takes cAddDate from origin.getClientAddDate() and falls back to origin.getUpdateTime() when it is null. It then widens that instant by ALLOW_UPDATE_TIME_ERROR on each side to get min and max. The query for the counterpart leg filters on cbilldate, the opposite ibillid ("4" for "3", otherwise "3") and a different ifunsid. Its time filter is always between("clientadddate", min, max). So when the fallback is used, a window built from the write time is compared against a column the origin did not have. Counterparts with an empty or unrelated clientadddate are probably never found.

I'll pick the column name with the same null check that picks the date: "cwritedate" on fallback, "clientadddate" otherwise. The window and the column then always agree. Both records of a split transfer probably lack the client add date together, which makes matching on write time reasonable, though I should confirm cwritedate is the column behind getUpdateTime(). A test should cover an origin with a null client add date whose counterpart sits within the tolerance by cwritedate, and should check the non-null path still matches by clientadddate.